The search result event page row has fallen out of step with the shared visibility helper, whose action apparently now hands the view over as an argument instead of running on it. The row's badge, description and image calls need to follow that style, as the other search rows do. Its space badge should also get its text through the badge itself, not by writing into the badge's inner text view. Rows must look and behave exactly as before.

In onPopulateView, every call to toggleVisibilityWithAction passes a lambda written as if the view were its receiver: the type badge, description, article image and space badge all use bare calls such as load(...), text = ... or setCustomTypeTagTypeBadge(...). The space badge goes further and reaches into its inner textView. The action now probably receives the view as a plain parameter. If so, those bare names either fail to resolve or, worse, bind quietly to something in the surrounding component. So I'm qualifying each one with it. That is also what the article, comment and event rows are doing, and one style across the rows is easier to keep right than keeping receiver lambdas here alone.

For the space badge I'm calling setText on the badge with model.spaceName. This keeps the badge's internal layout its own business. Badge-level text setters exist for both String and MNString, and I still need to check which type spaceName has. Nothing else changes: the actions still run only when their model predicate is true, the right border color is still set whether or not the badge is visible, and the play button, avatar and body are untouched. A test should check that hidden badges, description or image never run their action, and that visible ones show the space name, the description text and the article image URL.